Several fragments build intents by typing the action and category names out as raw strings, such as "android.intent.action.VIEW", "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". This happens in BaseFragment and in subclasses such as VideoPartFragment, BookShopFragment5, CollectionFragment, CollectionFragment2 and BookShelfCollectionFragment. A typo in one of these strings would compile fine and only fail when the intent is fired, and the literals are harder to read and search for than the framework names. These call sites should refer to the standard Android intent names instead, with no change in behaviour.

Today BaseFragment builds its intents with hand-written strings. installApk sets the VIEW action before pointing at the APK with the package-archive MIME type. The productit.targetargument handler, the fallback upload page and the atUrlBean click listener all do the same before calling setData. The WeChat launcher path builds a ComponentName for com.tencent.mm's LauncherUI and sets the MAIN action and LAUNCHER category as strings. Nothing is broken right now. The risk is that a misspelled literal would slip through compilation, and the same literal is repeated in many places across the fragments.

The fix is to use the framework constants Intent.ACTION_VIEW, Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. They hold exactly these strings, so the intents are identical at runtime. I considered defining my own shared constants or a helper for the "open this URL" pattern. That would add a layer without gaining anything over the constants Android already provides, and a helper would also touch the surrounding try/catch handling, which I want left alone. Intent is already in scope wherever these calls sit, so no new imports should be needed.

The same literal appears in VideoPartFragment, BookShopFragment5, CollectionFragment, CollectionFragment2 and BookShelfCollectionFragment, so I'll update those together. The rest of the project probably has more string-literal actions that still need a search. There is no behaviour to test beyond a check that each intent's action and category still equal the expected strings. For example, the WeChat launch intent should still carry MAIN plus LAUNCHER and the same component, and the URL intents should still resolve to VIEW with the parsed data.